Winning with a limit hand, or with four kongs declared (十八罗汉), does not reliably produce the right score. The game screen hides scorer failures behind a fallback result. Each of these hands should score as exactly its own code, and real scorer errors should surface instead of being masked.

Right now GameScreen wraps `new HandScorer(w, tile).calculateScore()` in a try/catch. On any exception it prints the stack trace and substitutes `new byte[] {33}`. That keeps the game running but turns a scorer bug into a plausible-looking wrong result. The test covers only the code 34 limit flag. I suspect the scorer misbehaves, probably by throwing or by adding extra codes, for the code 35 and 36 flags and for four declared kongs, which should short-circuit to code 28 alone. I'll fix that in HandScorer so these paths return cleanly, then drop the catch so any future failure is loud rather than silently scored as 33.

The test should loop over codes 34 to 36, setting exactly one of `matchesCode34`, `matchesCode35` and `matchesCode36` on the same thirteen-tile hand, and expect a single-element array with that code. It should also build a hand with `index` set to 4, which I take to mean four kongs declared, and expect exactly {28}. All of these win on tile 42.